Click protection on buttons is inconsistent. Screens use several different helpers (setOnSafeClickListener, setOnClickAction, setOnClickHandler, debounce, setOnSingleClick, onClick), and each may guard against rapid repeated taps in its own way. The wanted outcome is one shared debounced-click behaviour everywhere, including the purchase-success screen's positive and negative buttons. That way double taps are handled the same across the app, and there is only one helper to maintain.

In this activity, btnNegative and btnPositive are wired with setOnSafeClickListener from the hd package. Both call goBackOrShowDestinations(this). Other screens get similar protection from a mix of extension functions in different packages. Their exact timing and semantics probably differ and still need checking. I'm moving every call site onto the shared ui.debounce.setDebouncedClickListener rather than keeping any one of the old helpers. None of the old names say what they do, and several live in unrelated packages. Here the swap is mechanical: the lambda bodies stay exactly the same, and only the import and the two call names change.

Other call sites are harder. Some pass action objects, not lambdas. For example, the rating binders pass SendServiceRatingAction and ContentStateAction, and those need wrapping in a lambda that invokes them. After the migration, I should check whether the old helpers have any callers left before deleting them.

A test should pin down that a second rapid tap on either button triggers goBackOrShowDestinations only once. A later tap, outside the debounce window, should still work.